The file-scan fragment gets every layout and view ID through a per-module resource holder, AppResources in the audit feature package. It does not use the app's generated R class. Other screens, such as the identify fragment, the identify list activity and the user settings fragment, use their own module-specific AppResources classes in the same way. Having several resource indirections makes IDs harder to trace and easy to get out of step with the real resources. Resource lookups should go straight through the application's single R class, com.scan.goldenflamescan.R, so that every screen resolves its layouts and IDs from one place.

Right now FileScanFragment imports app.module.feature.audit.AppResources and uses it for every resource reference. It supplies the two dialog layouts returned from getLayoutId: the file-permission dialog and the delete-confirm dialog. It also supplies the view IDs looked up in onCreateView (view_permission_tip, tab_check_all, btn_optimize) and recyclerView in initRecyclerView. The same pattern repeats across modules, each with its own AppResources under a different package. That is the thing to remove: one generated R should be the source of truth.

The fix is a direct swap. I import com.scan.goldenflamescan.R and replace each AppResources.layout or AppResources.id reference with the matching R.layout or R.id member, keeping the same resource names. I considered leaving AppResources as a thin alias that forwards to R. That would keep the duplication the task wants gone, and it would not match what I'm doing in IdentifyFragment, IdentifyListActivity and UserSettingBaseFragment.

The main risk is that a name exists on AppResources but not on R, for example if the holder renamed or remapped something. I still need to check that pub_audit_4_dialog_file_permission, pub_audit_4_dialog_delete_file_confirm and the four IDs actually exist in the app's resources. If any is missing, compilation will fail, which at least makes the problem loud. Ordering in onCreateView stays the same. That matters because the comment says the permission tip view and recycler view must be found before retryPermissionCheck runs. The casts to SettingItemView, CheckableTabView, StateButtonView and RecyclerView are kept too. Other files that still import an AppResources class need the same treatment. After that, the AppResources classes themselves can probably go once nothing references them, but that needs a search first.

For testing, the compile is the main guard. Beyond that, an instrumented or Robolectric test that inflates the fragment should confirm that permissionTipView, checkAllTab, optimizeButton and recyclerView come back non-null. Another check should confirm that both dialogs inflate their layouts without a resource-not-found error.